Several storage helpers crash with a NullPointerException when a directory listing can't be read, because the listing comes back null. This happens when storage is unmounted, permission is denied, or an I/O error occurs. The same crash occurs when external storage reports mounted but no external files directory is available. These helpers should degrade gracefully instead of crashing the app. Removal should report failure, size calculations should return what they have so far, and storage selection should fall back to internal storage.

Right now `removeDirectory`, the recursive size calculation, and `getMatchingFilesSize` all iterate directly over the result of `listFiles()`. Java returns null there when the path isn't a directory or an I/O error prevents reading it, so an unreadable folder throws a NullPointerException mid-loop. In the storage-directory selection, `getExternalFilesDir(null)` is returned as-is whenever the state is `MEDIA_MOUNTED`. It can return null when the external directory can't be created, so callers receive null instead of the internal fallback. The existing `catch (NullPointerException)` only covers exceptions thrown inside that call, not a null return value.

I'll check for null right after each listing and treat it as "can't read". `removeDirectory` returns false, since removal didn't succeed. The size methods return the running total, which keeps the totals for other folders in a recursion instead of discarding them. For external storage I'll keep the value in a local and return it only when it is non-null; otherwise control falls through to the same internal-storage path the catch blocks already use. I'd rather check explicitly than widen the try/catch, because a null return isn't an exception. Tests should mock a File whose `listFiles` returns null and confirm there's no crash and the expected false or partial size. They should also stub `getExternalFilesDir` to return null and assert the internal directory is chosen.